The payment-type request in the recharge payment dialog forces a non-null assertion on the result of RxRequest.get. If that call can hand back no value, the dialog crashes on opening. Loading payment methods should subscribe normally and leave an empty list rather than crash.

In initData the dialog builds the payment-type query through ApiManager and BaseApi.queryPaymentType(payType, "APP"). It wraps the query with RxRequest.get and applies !! to the result before subscribing an HttpObserver. The comment already says a null response or a null resultObj leaves the list empty and nothing selectable, and onSuccess guards with response?.resultObj?.let. The !! on the wrapper works against that: it turns a missing value into a crash.

I drop the assertion and call subscribe directly. This compiles if RxRequest.get declares a non-null return type or returns a Java platform type, so I still need to check its signature. If it returns a nullable type, the right move is a safe call instead, which silently skips the request and leaves data empty, the same as the documented empty case. The onSuccess handling stays as it is. A test should confirm that the dialog opens and fills data when the call succeeds, and stays empty without crashing when resultObj is null.